The sequence reader class and its methods have single-letter names: the class is `b`, and both setters and the parse method are overloads of `a`. Callers and tests are hard to read, and the overloads are easy to mix up. The class and its methods should get descriptive names with the same behaviour.

The reader class is named `b` and extends Observable. It has three methods all called `a`: a boolean overload turns per-sequence notification on, a ProgressBarModel overload attaches a model whose interruption stops parsing, and `a(int source, int seqMode)` parses every record into a List. At call sites like `reader.a(true)` or `a(0, aSeqMode)`, nothing tells which one is meant without checking the argument types. Since the Javadoc already says what each method does, I'll rename them to match: `SequenceReader`, `setNotifyEach`, `setProgressModel` and `read`.

This is a pure rename, so no logic changes. Every caller has to be updated: the test's `read` helper, the fully qualified uses and observer casts in LoadManager, and the import and `read(1, ...)` call in the GenBank query class. Anything else that refers to `b` or `a` needs a search. The existing test already checks that the returned list equals the list of sequences sent to observers, and that stays the check.